Opening a folder through the app's file-opening helper can crash. The downloads view is started without the new-task flag, which fails when the caller is not an Activity. It also crashes on devices where no app handles that view. Opening a folder should always show the downloads view or the app's usual error toast, matching how ordinary files already behave.

When StorageHelper is asked to open something that resolves to a folder, it falls through to a bare context.startActivity with an "android.intent.action.VIEW_DOWNLOADS" intent. That call has no FLAG_ACTIVITY_NEW_TASK and no error handling. With an Application or other non-Activity context, Android normally refuses to start an activity without that flag. On a device with no app for the downloads view, startActivity throws, and nothing catches it. The file path in openFile already adds NEW_TASK and shows R.string.error as a toast on failure. This branch should behave the same way, so a caller gets the same outcome whichever kind of path it passes. I keep the intent and its action unchanged. I add the flag, wrap the start in a try/catch that logs the exception and shows the error toast, and leave a short comment pointing to openFile. Catching broadly rather than only ActivityNotFoundException follows what openFile probably does; I should confirm that.

The test calls StorageHelper.openFile from the Application with the external storage directory. It checks that the next started activity carries the VIEW_DOWNLOADS action. It then turns on Robolectric's activity checking so no app resolves the intent. It calls openFile again and asserts that the latest toast text equals R.string.error.